Casts to PtgNode are scattered through the formula token-tree builders and nodes. They appear on the results of getChild, getParent and on the builder's current node, even though those values are already typed as PtgNode. They add noise and hide the real types. The code should read cleanly, with no change in behaviour.

In NamePtgTreeBuilder, the binary-operator visit and the error visit cast current to PtgNode before calling appendSpaceAttr. The operator visit also casts the results of current.getChild(0) and getChild(1). In BasePtgNode, getChild already returns PtgNode, and elsewhere current.appendSpaceAttr is called without a cast. So these casts are probably redundant. I'll drop them here and in the sibling classes that have the same pattern: SkipAttrPtgNode, RelativePtgTreeBuilder, BasePtgTreeBuilder and VolatileAttrPtgNodeRebuilder. I'm leaving the cast to SpaceAttrPtgNode, because it narrows to a subtype that is really needed.

The runtime behaviour must not change. getChild still returns null for an index at or past the end, and with no cast in the way a null simply flows through as before. The real check is that everything compiles, since any place where the declared type isn't PtgNode will fail there. Existing formula-parsing tests should pass unchanged. No new test is needed beyond those.